In the NarrationJobsTest Robolectric tests, screens opened by one test leave frames and work still queued on the main looper when the test ends. That work then runs at the start of the next test, so tests leak into each other. Each test should finish its own pending UI work before the next one begins.

NarrationJobsTest runs under RobolectricTestRunner and opens real activities, for example MainActivity and the scenic screens reached through openScenic. Nothing drains the main looper when a test finishes. Delayed posts and pending frames from those screens probably stay queued and get flushed in the next test's setup, while that test's app and state are already being built. Failures then depend on test order. The cleanest fix I can see is a JUnit @After method that idles the main looper with shadowOf(Looper.getMainLooper()).idleFor(...). That runs the leftover work while the same test's app is still alive.

I pick idleFor with a fixed Duration of three seconds over a plain idle() because idle() only runs tasks that are already due, and delayed posts would still slip through to the next test. Three seconds is meant to cover the screens' animations and delayed handlers, but I should still check whether any screen posts work further out than that. The only new import is org.junit.After. shadowOf, Looper and Duration are probably already imported, but that still needs a check. A useful check is that the tests pass both alone and in sequence.